The MD5 helpers can leave files open. If reading fails partway through hashing a whole file, or while hashing a byte range of a file, the open stream or RandomAccessFile is never closed. Repeated failures can use up file handles. Both paths should release the file whether hashing succeeds or fails.

The whole-file digest opens a FileInputStream, reads it in 4096-byte chunks into md, and calls IOUtil.closeQuietly(in) only after the loop ends. If in.read throws, control jumps past that call and the stream is never closed. The fix is to wrap the read loop in a try/finally that closes the stream. A try-with-resources would be neater, but closeQuietly is already the file's idiom and keeps the existing error handling. The stream is opened before the try, so a failed open leaves nothing to close.

The ranged method declares raf inside its try, so the catch, which only logs ex.getMessage() through Flog.e, cannot reach it. I move the declaration to just before the try, initialised to null, and close it quietly in the catch. That needs closeQuietly to accept null, or a failed constructor would leave raf null when the catch runs. It also needs closeQuietly to take a RandomAccessFile. Both still need checking in IOUtil. The success path probably closes raf already further down, and I still need to confirm that, including the early-exit branch for an invalid start (length < 0 or length >= totalFileLength). A test should force a read failure on each path and check that the file handle is released.